Every screen that observes a view model's viewActionEvent switches on bare integers 1 through 5 for refresh start, refresh end, empty data, network error and API error. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. The codes should read by meaning at every observer, including the customer funds list, with behaviour unchanged.

In CustomerFundsListActivity the observer on viewModel.viewActionEvent matches it.action against 1 to 5. Comments label them loading started, loading finished, no data, network error and api error. The same raw numbers appear in many other Kotlin and Java observers, and at least one of them lists the cases out of order. Only the comments tie a number to its meaning, which is fragile. I'm giving ViewActionEvent named constants (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) and switching on those. I'm not using an enum because the action is an int, and the Java observers need compile-time constants for their switch cases. The constants therefore have to be const val or static final ints. Their values must stay 1 to 5 so the view models that emit plain numbers keep working. Those emitters probably need the same treatment later.

This is a pure rename, so each branch body stays as it is. Here that means case 4 still clears isRefreshing itself because action 2 may not follow an error. Other screens keep their own differences too, such as whether EMPTY_DATA stops the spinner. The file needs an import of com.lorlaren.common_code.callback.ViewActionEvent. A small test should check that each constant's value is still 1 through 5.